After a device is enrolled, the app has no way to tell, by device type, whether it must wait for the device to finish registering. It also cannot tell how that registration arrives: in steps, as a confirmation, as a report, or as a cloud callback. The register presenter needs to know this so it can either wait for the register reply or report success at once.

DeviceTypeUtil already answers per-type enrolment questions through hasEnrollWay. That helper looks up the DeviceInfo from DeviceInfoManager and compares a value against the enroll block's way. The enroll block is now gaining a register field, which is "step", "confirm", "report", "callback", or null when enrolment alone makes the device ready. Nothing reads that field yet. The presenter's comment says types with any register step wait up to 30s, so it needs per-type queries.

I'll mirror hasEnrollWay with a private hasRegister that compares against getRegister(), using the same null guards on the device and on getEnroll(). On top of it I'll add four public checks: needsRegisterStep, needsRegisterConfirm, needsRegisterReport and needsRegisterCallback. I'm adding four named booleans rather than one getter that returns the raw string, so callers never compare string literals themselves. A null register, a missing enroll block, or an unknown type all return false, so those devices get immediate success. Tests should cover each value matching only its own method, plus the null cases. The presenter's use of these checks still needs a look.